In My Auction, a finished order may have no logistics records. Tracking it should show "暂无物流信息", and tapping copy on that screen should copy nothing and show the same message. Today this behaviour is untested and probably broken, so users could copy an empty or stale tracking number.

From the auction entry of the Mine screen, I open the finished-orders tab, which is tab index 0, 3. I tap the operation button on its first row, and that leads to the logistics activity. The test has to pin down two things on that screen. First, opening it for an order without records raises the "暂无物流信息" toast. Second, tapping tv_copy gives the same message again instead of putting something on the clipboard. Asserting on ShadowToast.getTextOfLatestToast right after the copy tap cannot by itself check that the copy path reports there is nothing to copy, since the toast raised on opening has the same text. I still need to look at the logistics activity to make sure the copy handler checks for missing records before it touches the clipboard.

This belongs with the other job 7 work, which includes the bid stepping floor in the bid tests and the search-row countdown check in the auction tab test. I assume the backend fixture has a finished order with no tracking data in that first row.